Several Robolectric screen tests (the shop users card, shop users, shop report and photo wall tests) each copy the same steps to simulate a network error. They point the API host at a closed loopback port, run the checks, then point the host back at the stub server. The copies are easy to get subtly wrong. I want one shared way to run a test's steps against an unreachable API, with the host always restored afterwards.

Today the card test's aNetworkErrorSaysSoOnTheCover opens a ServerSocket on port 0 and records its port. The try-with-resources closes the socket, so that port is closed. The test then sets ApiHost.PROPERTY to 127.0.0.1 on that port, runs the activity checks, and in a finally block resets the property to api.server().url(). The other network-error tests in the suite probably repeat this almost word for word. That is the real problem: the restore step lives in each copy, and a copy that forgets it or puts it outside the finally block leaves later tests talking to a dead port.

I'll move the closed-port setup and the restore into a small helper in the test package that takes the ApiServerRule and the steps. The steps need their own interface whose run method can throw Exception, because the test bodies throw checked exceptions. That rules out Runnable and makes it the natural fit. Each test then passes its body as a lambda. Tests with extra state to undo, such as ShopUsersTest's ShadowView.setUseRealDrawTraversals, keep their own try/finally for it inside the lambda. The ApiHost and ServerSocket imports go away from this file. What the tests should still prove is unchanged: the retry text "网络连接失败，点击重试" appears, and it sits on networkUnavailableView.